The TV hub menu's view model doesn't fit the menu item model. Lookup by label matches a field other than the item's title, which is what the hub uses to choose its fragment. The view can't select an item it already holds, and it needs to observe whether the menu rows are activated, not a copy of the item list.

Today HubMenuViewModel keeps a private sourceItems list and exposes it through mappedItems with distinctUntilChanged. selectByLabel searches menuItems for the first entry whose name equals the label and sets _selectedItem; with no match or no items it does nothing. MenuItem carries iconResId, title and type, and the hub picks its fragment by title. So matching on name is wrong. I rename the method to selectMenuItem and compare against title. I keep the first-match rule and the behaviour of leaving the selection untouched when there is no match.

The view also needs to select an item it already holds, for example from a click. Looking it up again by its title would be roundabout and would pick the wrong entry if two items shared a title. So I add selectItem, which assigns the item directly. I replace the list source with a Boolean menuActivated, still wrapped in distinctUntilChanged, so observers only hear about real changes in row activation. Callers of selectByLabel and observers of mappedItems probably need updating. I also still need to check what feeds menuActivated.

Tests should pin down:
- the first title match wins,
- no match, or items not yet loaded, keeps the current selection,
- selectItem emits the given item,
- repeated equal activation values emit once.